The message handlers use inconsistent and misleading local variable names. The auth-failure branch stores its error text as "sns_login_indo", "sns_login_msg", "errorMessage2" or "message" depending on the handler. The focus-result branches use vague names like "temp_data". The names should describe what each value is and be the same across handlers, so the shared pattern reads clearly. Behaviour must not change.

In QuestionDetailHandler, cases 195 and 196 pull "errorMessage" from the message bundle into a local called sns_login_indo. The name is garbled, and it suggests an SNS login detail when it is really an auth error shown before gotoLogin. Case 210 parses the "focus_question" result into temp_data and keeps the count in the snake_case focus_count. I plan to rename these to authErrorMessage, focusResult and focusCount. Every other handler with the same 195/196 branch gets the same authErrorMessage name, so it reads identically everywhere. TopicHandler's check_focus map becomes checkResult. In PhoneVerifyHandler and ReserveHandler, the non-auth 200–202 branch uses errorMessage instead of message2.

These are renames of locals declared inside switch cases. I still need to confirm that no other case in the same switch body already declares authErrorMessage, focusResult or focusCount. Java scopes all cases in one switch block together, so a clash would not compile. Nothing outside the methods refers to these locals. A build, plus a quick check that the toasts and focus-count updates still happen, is enough. No new test is needed beyond the existing behaviour.